The IG103 device screen is hard to read and maintain. It calls JSON parsing and app-settings helpers through short, unclear names, and its overridden message and failure callbacks use names that say nothing about what they handle. The shared base screen's callbacks are being renamed to describe what they handle, and this screen needs to follow suit so it still compiles and keeps overriding the right hooks. Behaviour must not change: parsing intent extras, handling device replies, retrying on failure, and opening the app's settings page after a permission denial all work exactly as before.

Right now IG103Activity reads its "placeSettings" and "device" extras through an instance of `e_2`, calling `i(...)` with a bean class. When a device-info reply arrives, it parses the "list" array through `j(...)` with an anonymous `a_2<List<DeviceBean>>` subclass whose `e()` supplies the type. In the permission-denied dialog it finishes and calls `c_2.i()`. It is unclear what these names are from the names alone. What they do is clear from how they are used: they are Gson's `fromJson` for a class and for a generic type, `TypeToken.getType()`, and AppUtils' launch of the app-details settings page. Some of the other screens touched alongside this one already read that way, for example HomeFragment uses `new Gson().fromJson`. So I'll switch this screen to the readable Gson, TypeToken and AppUtils names.

The callbacks are the part that forces the change. This class overrides `handleResponse(int, String, JSONObject)`, `onSeqFailed(int)` and `onRequestFailed(int, String)`, all marked @Override. The base screen is moving to `onMessageReceived`, `onMqttEventCode` and `onMqttEvent`, and AddIG103Step2Activity and HomeFragment move the same way. If I leave the old names here, @Override stops compiling. Without the annotation it would be worse: the methods would quietly never be called. Judging by the signatures, the mapping is: the JSON handler becomes `onMessageReceived`, the seq-only failure becomes `onMqttEventCode`, and the seq-plus-reason failure becomes `onMqttEvent`. Each override must call the super method under its new name too.

I'm not going to add an adapter layer or keep the old names as forwarding aliases in the base class. Several screens are being renamed together, and keeping two sets of names would leave the unclear ones in place. A straight rename keeps the bodies the same.

The bodies must stay the same. In `onMessageReceived`, `ret` still defaults to 1 when absent, so a reply without ret still counts as failure. An empty or null parsed list still leaves the current device as it is. The TypeToken has to stay an anonymous subclass, as in `new TypeToken<List<DeviceBean>>() { }.getType()`, or the generic element type is lost and the list would hold maps, not DeviceBean. In `onMqttEventCode`, matching `deviceInfoSeq` still calls showDeviceInfoError and `setRoomSeq` keeps its branch. `onMqttEvent` still calls queryDeviceInfo for any failed request, including a failed device query. I still need to check that the base class really declares these new signatures with the same parameter types and return types, including `throws JSONException`.

For testing, the first check is that the screen compiles against the renamed base. Beyond that, a test should confirm that a reply with a non-empty "list" fills a DeviceBean, that a reply missing "ret" shows the device-info error, and that a seq failure for `deviceInfoSeq` shows the error. It should also confirm that `onMqttEvent` sends a new device query and that the permission-denied path opens the app details settings.